The ad content models use inconsistent property names for the same concepts. One model calls the campaign id `cid` and another `campaignId`. The click target is `landingUrl` in one place and `targetUrl` in another. The main image is `image`, `adMainResource` or `mainResourceImage`, and the expanded flag is `isExpanded` in one model and `hasExpandedUi` in another. Mappers and UI code that handle several ad types have to remember which name each type uses. Each concept should have one name across all display ad models, including the lead-gen form, so the code reads uniformly and is easier to change.

The lead-gen mapper builds a `LeadGen` from the DTO. It resolves a main image first. A non-blank `dto.image.url` becomes an `AdMainResourceImage`, a Fence placement with no image gets an empty-URL image, and any other placement is rejected with an `AdErrorParser`. Then each form field becomes a `LeadGenText` or a selection field, and finally everything goes into the `LeadGen` constructor. The logic is fine. What is wrong is the vocabulary. The constructor takes `cid`, `crid`, `adCacheId`, `iconUrl`, `subTitle`, `tagLine`, `mainResourceImage` and `hasExpandedUi`. Other models use their own variants of these concepts, such as `landingUrl`, `targetUrl`, `logo`, `image` and `isExpanded`.

The project-wide rename settles on one set of names. These are `campaignId`, `creativeId`, `cacheId`, `clickUrl`, `logoUrl`, `subtitle`, `description`, `mainResource`, `format`, `cta` and `isExpandedByDefault`. On the image class, `AdMainResourceImage` names its parameter `url`. Applied here, `LeadGen` gets `leadGenFields`, `leadgenSubmit`, `mainResource`, `logoUrl`, `subtitle`, `description` (holding what the mapper calls `tagLine`), `cacheId`, `campaignId`, `creativeId` and `isExpandedByDefault`. The form fields get `hint` for the placeholder, `defaultValue`, `isMandatory`, and `prefix` for the mobile country code. I only rename at the boundary. The DTO accessors such as `formField.placeholder`, `formField.mandatory` and `dto.submit` keep their names because they mirror the JSON payload. The local variables `tagLine`, `subTitle` and `iconUrl` can stay as they are for now.

One renamed argument needs care. The constructor currently takes `isFormUiExpanded = false`, and the new name at that position is `isSubmitted`. I keep passing `false` there, matching the initial value today. The mapper does not show how `isSubmitted` is read later, so I need to check that the `LeadGen` field itself carries that meaning and that every reader of the old name moves to the new one. A rename that silently changes what the flag means would be easy to miss in review. The old `hasExpandedUi` value is still passed through unchanged as `isExpandedByDefault`.

The main work is outside this file. The model classes `LeadGen`, `LeadGenText`, the selection field, and `AdMainResourceImage` must carry the new parameter names. Every other mapper also has to switch, including the expandable banner, native banner, fullscreen native and Moloco mappers. `CustomMapperParam` moves to `json` and `video`, and `CallToActionButton` to `text` and `clickUrl`. Composables and view models that read these properties need the same update. Named arguments make the compiler find every call site, which is why a pure rename is low-risk. Serialized or persisted forms probably need a look, for example the storage that backs `storage.getFormField`. That lookup is keyed by field id, not by property name, so it probably stays unaffected.

Tests should show that mapping still produces identical values under the new names. That covers the image URL or empty-URL fallback for Fence, the rejection message for other placements when the image is missing, and the email, phone and text input types. It also covers the prefix taken from `mobileCountryCode`, stored default values for fields with a non-empty default, and a freshly mapped lead-gen ad starting with `isSubmitted` false and `isExpandedByDefault` equal to the DTO's expanded flag.